ChatListBuilder, which builds the lazy lists for the chat conversation, the posts feed, the speech-input effect and several other screens, no longer matches the types those screens actually use. It still expects the old conversation, list-state, message and header types and the old mutable-state and callback types. So it cannot be compiled and used with the current chat state, message model and composables. It should work with today's chat and feed state and message fields, and every list it builds should keep its present behaviour: the load-older row, the date headers, the empty-state header and the keys.

ChatListBuilder is one Function1 that switches on a variant number. Each variant fills a LazyColumn or runs a DisposableEffect using whatever it holds in its data, state, handler, callback and extra fields. The default variant builds the conversation. It reads an Announcement, adds a "load-older" item when hasOlderMessages is true, and then walks the messages. Before the first message, and before any message whose local date differs from the previous one's, it puts a date header keyed "date-" plus that message's id. Message rows are keyed by the bare id. Case 0 builds the posts list from a ListState's items. Case 1 shows either a lone HomeBarContent, when the list is empty, or a ListHeaderContent followed by the rows. Case 3 starts a SpeechRecognizer when a Boolean state is true. Cases 4 and 5 cast their state to androidx MutableState.

None of that lines up with the code around the builder any more. The conversation state is now ChatState, and its flag for older messages is hasMore. Messages carry createdAt instead of timestamp. The posts feed passes app.feed3.PostsUiState with a posts list. JobsUiState now lives under app.jobs.ui. The message row composable belongs with the chat screen code, next to MessageBubbleRow, as ChatScreenKt.MessageRowContent, and that class takes a ChatState. The state holders and callbacks the callers pass are Q.Z_2 and U6.c_2, not MutableState and Function1; what those short names stand for is unclear, but they are what the other chat code uses. The casts fail, and so do the imports.

My plan is to retarget the builder's types rather than change its logic. I will swap the imports, change the casts to Q.Z_2 and U6.c_2 where the state and callbacks reach LazyListContent, and change the two constructors, for variants 3 and 4, to take those types. The constructor comments about what each field must hold stay true. I could wrap the new state in an adapter that looks like MutableState, but that would add an indirection on every recomposition. It would also still leave wrong field names such as hasOlderMessages and timestamp, so a direct retarget is cleaner. Case 1 no longer needs ListHeaderContent. Its header is built with HomeBarContent taking colors and the Function0. The empty branch uses the HomeBarContent constructor that takes null, colors and 5. I still need to check that HomeBarContent really has both constructors, and that the two-argument one draws a header rather than the empty-state bar.

The edge cases are the ones the comments already state. The load-older row must appear only when hasMore is true, and always before every date header and row. Date grouping must compare createdAt converted to the local date in ZoneId.systemDefault(), so messages from the same day share one header. The first message always gets a header because previous is null. The "date-" prefix keeps header keys apart from message keys, which matters for LazyColumn's uniqueness rule. In case 3, the recognizer is created only when the Boolean is true and recognition is available, and the handler and callback casts must match the types the variant 3 constructor now takes.

Other files have to change along with this one. ChatScreenKt needs the MessageRowContent class that looks up quoted messages in state.messages. FeedLambda's imports and key/content-type factories need retargeting too. Callers of the variant 3 and 4 constructors have to pass Q.Z_2 values, variant 4 callers a U6.c_2 as well, and JobsUiState users need the new package. LazyListContent's constructor overloads probably need checking for the new parameter types in kinds 2, 4 and 7.

A test should build the conversation list from a ChatState, both with hasMore true and false, and check that "load-older" appears only in the first case and comes first. It should use messages across two local days and check that exactly one "date-<id>" header precedes each day's first message. It should check that an empty case 1 list yields a single item, and that a non-empty one yields a header followed by one item per element.